Several settings screens lose or override the user's choice. On the font screen, if I tap a font family and then tap the default font, Save still writes the family. If the app is recreated while the system's "draw over other apps" screen is open, granting the permission does not turn the bubble setting on when I return. On the background screen, the blur and brightness rows stay visible after I pick a gradient following a cropped photo, although they only apply to photos. Each visit to the font screen should also reuse one font-loading thread rather than leave new ones behind. These behaviours need to be fixed and kept fixed.

The font fragment's handler for `txt_font_default` writes an empty FONT_STYLE at once but leaves the `fontFamily` field alone. A later Save therefore writes the last family tapped, and the default choice is lost. The fix is to clear `fontFamily` at the same point, so that Save persists the default. In the test I tap a family on two separate visits, then tap the default, save and confirm, and expect FONT_STYLE to be the empty string. The same test covers the font requests. I count live threads named "fonts" before the visits and after them, and allow at most one new one. That pins down one shared worker rather than one per visit. Where that worker is created probably still needs a look in the font screen's code.

The bubble case sits in `SettingFragmentOS13.onActivityResult`. For request 345 it calls `toggleSetting(selectedPosition, selectedItem, ...)` whenever overlays can be drawn. After the activity is rebuilt from saved state, the new fragment never had a row remembered, so `selectedItem` is null and the toggle cannot work. One option is to save the position and item in the instance state. That costs more than it gives. The row could only have been off, because the permission was missing when it was tapped. So when `selectedItem` is null I set STATE_ENABLE_BUBBLE to true directly and have the presenter load the settings again, which redraws the switch. When a row is remembered, the existing toggle path stays as it is.

To test the recreation, the test has to keep the `ActivityController` returned by `AppTestHost.startMain` instead of only its activity. I ask for the overlay and read the request code of the started activity. Then I save state and take the activity through pause, stop and destroy. I build a fresh `MainActivity` from the same intent and the saved bundle, and run it through create, start, restoreInstanceState, postCreate, resume and visible. After that I allow overlays and deliver the result with that request code. The assertions are the preference being true and the row's switch icon being `switch_on`.

For the background screen, the blur row and the brightness row should follow the current selection. They should be visible once a photo is cropped and gone once a gradient is picked. The code that shows and hides them still needs checking. The test reuses the photo flow, so I move the picker and crop steps out of `ownPhotoIsPickedCroppedAndSaved` into a helper that returns the cropped uri. The existing test keeps its assertion on the saved image url. The new test taps the gallery's second tile after cropping and expects both rows to be GONE.

An edge case is the order of setup after recreation. `endViewAnimations` must run on the new activity before it becomes visible, so that animations do not hold up the later taps. Another is that the thread-count check depends on the thread's name staying "fonts", so the production side must name it that way.

Alongside this, `ThemeApiAdapter` should set both badges on every bind, so a recycled row does not keep the previous theme's badge. It also gains a constructor and setters that make it usable in a separate adapter test.